The consent-update code in DictionaryActivityPagerAAAB is hard to read and maintain. It casts through types and fields with meaningless single-letter names (a consent object reached via V1.c.c(this).y, fields d, f, h, b, u, a task class m_2), and it needs an explicit cast to Executor just to run a task. Nobody can tell at a glance what is being locked, flagged or executed. I want this path expressed in terms of descriptive consent types and members, with behaviour left exactly as it is: same request parameters, listeners, lock, update flag and executor dispatch.

Right now, when usesAdMob is set, onCreate-time setup builds a DictionaryConfig(2). It fetches the consent information by calling V1.c.c(this), reading its y field, casting that to M_2, calling a_4() and casting the result to Q_2. It stores that in adLoader. Under a synchronized block on the object's d field it sets f to true; after the block it assigns h to the request parameters and pulls the client from b. It builds an m_2 task from the client, the activity, the parameters, a ConsentUpdateListener and a ConsentErrorListener, plus 1 and false, and hands it to the client's u field cast to Executor. Afterwards it checks adLoader.canRequestAds(). The logic is fine. The names are the problem, and so are the casts that hide what each field holds.

I plan to switch this file over to descriptively named types, presumably renamed in other files along with this one. Q_2 becomes SyncState, V1.c becomes ConsentComponents, and m_2 becomes ConsentRequestTask. The fields map as d to lock, f to updateRequested, h to requestParameters, b to components and u to executor. The lookup becomes ConsentComponents.get(this).consentInformation.get(), with one cast to SyncState kept. Because executor is typed, the Executor cast and the java.util.concurrent.Executor import can go. The L0 and V1 imports are replaced by the consent and requests packages. The adLoader field type changes to SyncState as well.

I considered wrapping the sequence in a single helper method on the consent side. That would change the surface other callers probably depend on, and it would hide the locking order, so I'm keeping the steps inline. The synchronized scope should stay exactly as it is, covering only the updateRequested write. The requestParameters assignment stays outside the lock, as it was. The constructor arguments keep their order, including 1 and false.

The renamed classes must exist with matching members. Any other file still using Q_2, M_2, m_2 or V1.c probably needs the same update, and that still needs checking. A test should confirm that with usesAdMob on, the task is submitted once to the components' executor with the same parameters and listeners, that updateRequested is true afterwards, and that adLoader is the same instance used for canRequestAds.